Date strings from the month and birthday pickers, and from TimeUtil's conversions, follow the device locale. On some locales they come out in non-ASCII digits. These strings are later parsed, compared and sent as query values, so they should always use plain ASCII digits in the fixed "yyyy-MM" / "yyyy-MM-dd" shape, whatever language the device uses.

Right now MedicalConsumptionInformationFragment formats the picked month into mBeginTime and education with SimpleDateFormat("yyyy-MM", Locale.getDefault()). It puts that text into the TextView, resets to page 1 and calls refreshData. On a device whose locale uses other numerals, such as Arabic or Persian, the digits are localized. That breaks whatever reads the value back: parsing, string comparison of months, and the request parameters. These strings are machine-facing, so I pin the formatter to Locale.US. I do not reformat after the fact.

The same Locale.getDefault() pattern appears in the other month pickers, in MyBaseFragment2's start/end checks, in the birthday listener and in TimeUtil's date2String and string2Date. I change them together so parsing and formatting agree. Other Locale.getDefault() formatters elsewhere probably still need a look. A test should set the default locale to one with non-Latin digits, format a known date and expect "2020-03". It should also check that a TimeUtil format-then-parse round trip gives back the same date.